Several Robolectric test classes each carry a private copy of the same "wait for a condition while idling the main looper" helper. The copies use different timeouts, sleeps and idle steps, so tests behave inconsistently. One shared helper should replace them, so that waiting behaves the same everywhere.

DownloadsTest has its own waitFor. It loops until the condition holds, fails with "timed out waiting: $what" once 60 seconds pass, and on each round calls runStartedServices(), idles the main looper and sleeps 10 ms. The other test classes have their own variants. Some use repeat counts with 50 or 100 ms idleFor steps, some sleep and some do not, and their timeouts differ. The shared waitFor that now lives beside PlayerScreenTest idles 20 ms of simulated time per round, sleeps 5 ms and times out after a minute, so it can replace most of these copies directly.

DownloadsTest cannot simply drop its copy, because it needs the started intents handed to the service every round. I keep a thin private waitFor that calls the shared helper and folds runStartedServices() into the condition lambda. That way the service still runs on each poll, and the call sites stay the same. Importing the shared helper under an alias avoids a clash with the private name.

There are two behaviour changes to accept. The shared helper sleeps 5 ms instead of 10 ms. It also idles with idleFor(20 ms) instead of a bare idle(), which advances simulated time. Its default idle step is 20 ms, where PaywallTest's was 100 ms and OwnPictureTest's was 50 ms, so calls that relied on the longer default probably need a look. The existing download tests should still pass.